Picking an approver in the contacts "find by" screen does not work when the screen is opened in approver-selection mode (intent_flag "0"): tapping a person on the first list level should close the screen and return that person to the caller. Approval forms depend on getting this choice back.

FindMarketByActivity is opened with the extra intent_flag set to "0" when a caller wants an approver. It loads a list into R.id.listview. In this mode, tapping an entry on the top level should finish the screen with result code 5 and an intent whose "name" extra holds the chosen person. The caller probably reads that name. I still need to look at the item-click handler, because the flag check or the result path is probably skipped at the first level. Most likely it only handles deeper levels, or it always drills down instead of returning. I will fix the click handling in the activity and leave the callers alone.

The new ContactsTest case logs in and opens the activity with intent_flag "0". It waits until the list has entries, clicks position 0, and asserts result code 5 and the name "王丽". That name comes from the test fixture data, so I need to check that the first row really is a person and not a department.